The vehicle share callback still imports and calls the share helper at its old location, `share.ShareUtils`. That helper now lives as `ShareUtil` in the `app.share` package. Sharing vehicle details from the detail screen should compile and behave as before, using that helper.

Today `VehicleShareCallback` pulls the share title from the `R.string.share` resource. It builds the body with `VehicleDetailActivity.buildShareText` and hands both to `ShareUtils.shareText`, imported from `share`. The share helper is now referenced as `app.share.ShareUtil`, so the old import no longer matches it. This callback has to point at the new class and method owner. Nothing else about the share flow changes: same title, same body builder, same activity argument. I keep the call shape, `shareText(activity, title, text)`, because I'm assuming the relocated helper has the same signature. That is worth a quick check before building.

The sibling `VehicleShareDialogCallback` has the identical import and call, so it gets the same update. Otherwise the two share paths drift and one breaks the build. I should also search the project for any remaining `share.ShareUtils` references. A test would confirm that triggering the callback fires a share intent whose title is the share string and whose body matches `buildShareText` for the given info.